The floating view handles taps and draws a highlight wrongly when it is not at the very top of its parent. Taps in the upper band (60–80% of its height) and the lower band (80% to the bottom) are misdetected or ignored. The highlight comes out as a thin slanted line instead of a straight horizontal bar as thick as highlightWidth and centred on highlightY. Both should work wherever the view sits.

The touch handler checks downPoint.y against getTop() and getBottom() and then offsets the band limits by top. These come from the parent's coordinate space, but downPoint is probably filled from the event's view-local coordinates, just like highlightPoint, which takes event.getX() and getY(). With top at 0 the two agree, which is why the example in the comment works. Any other offset shifts or hides the bands. I'll treat the tap position as local: the bounds check becomes 0 to total, leftm becomes downPoint.y itself, and the bands become 0.6–0.8 of total and 0.8 of total up to total. I'm not converting the point into parent space, because local coordinates are what the event gives. The top and bot locals will be unused after this and can go. A test should place the view at a nonzero top and tap at 65% and 85% of its height, expecting onUpperAreaClick and onLowerAreaClick.

In onDraw, the line runs from highlightY minus half the width to highlightY plus half, so it is diagonal and only as thick as the paint's stroke. I'll set mPaint's stroke width to highlightWidth and draw a horizontal line at highlightY. Setting the width on the shared paint may affect other places that use mPaint, and the paint's stroke cap decides how far the ends extend. Both still need a check.